The app's screens disagree on the type of the downloaded configuration. Some receive it as CvalRandInform, others as RemoteConfig, though they all share one loader callback. They need one shared configuration type. Also, loading again or re-creating a screen must not list bonus items twice.

Today ContentLoader parses the downloaded JSON with Gson into CvalRandInform, keeps it in the static data field and passes it to Callback.onComplete. ContentDetailActivity and MainActivity match that signature. ContentDetailActivity2 and ContentListActivity override onComplete with RemoteConfig instead, and that probably does not even satisfy the interface. Patching those two screens to use CvalRandInform would work. I would rather give the configuration one clearly named type, AppConfig, and use it in the loader's callback, its static field, the Gson parse target and every activity. The class definition itself still needs a look so that getBonus, getContent and the JSON field mapping carry over.

Separately, MainActivity and ContentListActivity add config.getBonus() to the static ContentLoader.contentArrayList without clearing it. Every completed load, or a re-created screen, duplicates the entries. Clearing the list first fixes both. A test should launch the app, let the load finish, re-create the list screen and check that each bonus item appears exactly once.